The transfer dial pad fragment guards its parameters and `findViewById` results through a helper class, `i_2`, whose single-letter methods `e` and `d` say nothing about what they check. That makes the fragment hard to read and review. Neighbouring classes are moving to the standard Kotlin runtime null checks, so this one is also inconsistent. The fragment should use the standard, self-describing null-check calls instead, with the same checks in the same places, the same message strings, and no change to dial pad or transfer behaviour.

`DialPadFragment2` makes two kinds of calls into `i_2`. `i_2.e(x, "name")` comes first in the static click handlers `onDialPadClick`, `onDirectClick` and `onAttendedClick`, with `"this$0"`, and in `onCreateView` for `inflater`. `i_2.d(view, "v.findViewById(...)")` follows four of the `findViewById` lookups, before the result is cast to `TextView`, `LinearLayout` or `Button`. From the argument shapes, `e` is probably a parameter non-null check and `d` a non-null check on an expression's value. The names carry none of that, which is the whole problem.

The Kotlin runtime already provides exactly these two operations under readable names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The related transfer classes (`TransferDialogFragment`, `TransferPagerAdapter`) and receivers such as `BootCompleteReceiver` are switching to that class too. Following them keeps one vocabulary across the code base. So I swap the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`.

I considered two alternatives. `Objects.requireNonNull` would work, but it reads less like its neighbours and may word its failure message differently. Dropping the checks would be wrong, because the handlers dereference `dialInput` and the other view fields right away, and the comments say those fields must be set before any click arrives. So I keep every call site and its message string exactly as it is, including `"this$0"` and the one with the `\u2026` ellipsis in `"v.findViewById(R.id.dial\u2026_transfer_buttons_layout)"`. Failure messages then stay recognisable.

The edge cases are the null paths. A null `inflater` or a missing view id should still fail at the check, not later at the cast or first use. I am inferring that the old helpers threw on null, so I still need to confirm that the exception type matches what `Intrinsics` throws, in case anything catches a specific type. I also need to check that the Kotlin standard library is on this module's compile classpath for Java sources. I should search for any remaining imports of `app.util.i_2` before deciding whether that class can go. The ordering logic in `onDirectClick` and `onAttendedClick` stays untouched: they still read the number first and clear the field after.

A test should pin down the observable contract rather than the helper. Inflating the fragment must bind `dialInput`, `buttonsLayout`, `directButton` and `attendedButton` without throwing. Calling `onCreateView` with a null inflater should throw with a message naming `"inflater"`. A direct or attended click must pass the listener the text that was typed, not an empty string, and leave the field cleared afterwards.